The navigation-argument classes, such as the teeth screen's args, call null checks, equality and string concatenation through an unclear helper named k.r.b.i_2, with single-letter methods e, i and a. Nobody can tell from reading what these calls do, and the same pattern appears in the growth args, menu listeners, services and player types. The wanted outcome is for these checks to go through the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must stay the same: the same parameter names are reported and the same exception messages are built.

Today TeethFragmentArgs calls k.r.b.i_2.e on the incoming bundle in fromBundle and on currentChild in the constructor. It uses k.r.b.i_2.i to join Child's class name with the "must implement Parcelable or Serializable or must be an Enum." suffix, and k.r.b.i_2.a to compare currentChild in equals. From how the calls are used, these are probably a parameter null check, string concatenation and null-safe equality. The cryptic names hide that, and they tie the class to a helper whose meaning is unclear.

I am replacing them with kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter, the message building becomes stringPlus and the comparison becomes areEqual. The argument strings stay exactly as they are: "bundle", "currentChild" and the same message suffix. I could keep the helper and only rename it, but Intrinsics is the standard Kotlin runtime helper, and the other args classes are moving to it in the same pass. That keeps the whole set consistent. Here I add a single import and leave the fromBundle logic untouched, including the class loader setup, the missing-key exception and the Parcelable/Serializable check.

The same substitution is needed wherever i_2 appears. That covers GrowthResultFragmentArgs, GrowthInfoFragmentArgs, GrowthInfoMenuListener, PlayerItem and CountingService, plus the other files still to go. In GrowthInfoMenuListener, i_2.f maps to checkNotNullParameter and i_2.b maps to checkNotNullExpressionValue. I still need to check whether anything else depends on i_2 before it can go. A test should pin down three things. Passing null to the constructor or fromBundle still throws. The missing-argument message is still the same. equals still treats two args with equal children as equal and different children as unequal.